RecordingPresenter refers to the Joda-Time date class as `b_2`, an unclear name that hides what the code builds and does not match the readable Joda types the rest of the codebase is moving to. The presenter should use the library's real, readable class name so the code is clear and consistent.

Right now RecordingPresenter imports `org.joda.time.b_2` and wraps the start and end of `getTimeRange()` in `new b_2(...)` before passing them to `createBottomSheetForViewState`. When there is no time range, it passes null for both. The name tells a reader nothing. The related models, `ProgramBaseInfo` and `LocalRecordingInfo`, are being moved to return `DateTime`, so this presenter should construct `DateTime` as well and not keep an unclear alias.

The fix is to swap the import and the two constructor calls. The null checks on `getTimeRange()` and the trailing `false` argument stay exactly as they are. No wider refactor is called for. I still need to confirm that `createBottomSheetForViewState` on `recordingViewStateProvider` declares `DateTime` parameters after the rename, and that `getStart()`/`getEnd()` return something `DateTime` can be built from. A test should check that a present time range produces matching start and end values, and that a null range passes null for both.